The text tool screen no longer builds against the project's shared editing base activity and helper classes. It calls methods and members that those classes don't provide: the palette accessor, the adapters' selection and data-setting calls, the banner call, the context reference, the save location, and an unclearly named display helper. The screen should compile again and behave as before. Typed text should become a sticker in the chosen colour and font, the font panel should match the keyboard's height, and the merged picture should go back to the caller. Tests should cover this flow.

TextActivity, through BasePsActivity, lets the user type text, choose a colour from a palette grid (entry 0 opens ColorPickerDialog), choose a typeface from a list, and save the picture merged with the sticker layer. It calls `ColorPalette.colors()`, `loadBanner`, `activity` and `context` as properties, `selectItem` on both adapters, `typefaceAdapter.R(...)`, `App.getContext().getSavePath()`, and `f_2.g`/`f_2.k` from a QMUI util import with an unclear name. None of these match what the base class and helpers offer now. RotateCropActivity, which has the same base, needs the same cleanup. There it already moves to `showLoading`/`hideLoading`, `mContext`, `showBanner`, `getLayoutId()` and `App.getContext().tempDir`. I want TextActivity to use the same names so both tools share one vocabulary.

The base class exposes the host as `mContext`. I pass it everywhere the code reads `activity` or `context`: the keyboard visibility listener, both layout managers, and `BitmapUtils.saveBitmap`. The banner call becomes `showBanner(bannerView)`. The selectable adapters' toggle becomes `select(position)`. I assume it keeps the boolean meaning "selection changed", because both call sites only apply the typeface or colour when it returns true. The typeface list is filled with `setNewInstance(typefaces)`, which probably replaces the adapter's data outright. That is what a one-off background load wants.

The keyboard handler is the part to get right. When the keyboard first opens, the typeface RecyclerView's height is set once, to the keyboard height minus two system bar heights. I read the two unclear helper calls as the navigation menu height and the status bar height. `QMUIDisplayHelper.getNavMenuHeight` and `getStatusBarHeight` state that intent directly. I keep the subtraction order and the one-time `typefaceHeightSet` guard unchanged. On devices where the navigation bar height is zero, the panel just gets a little taller, which is fine.

The palette has to stay consistent. The activity's starting colour is index 1 of the palette, and ColorAdapter's `init` starts `selectedPosition` at 1. A custom colour chosen from the picker is shown as a selection of entry 0. So I switch both the field initialiser and the adapter construction to `ColorPalette.getColors()`, and I update the comment in the adapter so it names the same accessor. If the two ever disagreed, the highlighted swatch would not match the text colour.

For saving, RotateCropActivity now writes its result to `App.getContext().tempDir`, and I do the same here. Both tools hand a path back to the caller through `returnPath`, not to the user's gallery, so a temporary location fits. The merge-and-save work stays on a background thread, with the loading indicator shown and hidden around it. The model the typeface list holds also needs a home that the adapter and the `typeface` property both resolve to.

A Robolectric test with native graphics should pin the behaviour, not just compilation. It opens TextActivity on a plain white picture and waits for the image to load. It then confirms that submitting empty text adds no sticker. Next it types a block of solid glyphs, picks a palette colour, confirms, saves, and checks that the returned picture contains pixels of that colour. The same suite should rotate in RotateCropActivity and check the orientation and size of the returned picture. It should also check that reset after several rotations with a fixed ratio gives back the upright full-width image. That guards the shared base-class paths both screens now rely on.